The announcements screen no longer fits the reworked list code. The Hilt base class now takes the item type. The paging contract no longer carries an item type. The screen also probably no longer gets its layout, paging and presenter lifecycle from its base.

As a result the screen either fails to build or opens empty. The goal is that opening Announcements again shows the title row and the first page right away, loads further pages as the user scrolls near the end, and lets go of the presenter when the view is torn down.

Today AnnouncementsFragment extends the non-generic HiltFragmentBase. It overrides getPresenter() to return a PaginatedContract<Announcement> and takes a MutableList<Announcement> in showItems. setupViews already reads binding.listContainer.recyclerView, but the fragment neither declares nor inflates that binding. It never calls onAttach, refresh, loadNextPage or onDetach itself, so it probably relied on its base for all of that. Now the base takes a type argument and PaginatedContract has none, so the old override signature no longer matches. The inflation and presenter wiring have to live somewhere this screen can reach.

Other screens now get small intermediate bases, such as PagedListFragment, that inflate ListScreenBinding and attach, page and detach the presenter. I could reuse one of those. However, PagedListFragment only attaches and does not ask for the first page, and announcements needs a refresh as soon as the view exists. So I'll wire it directly in the fragment instead: a lateinit ListScreenBinding inflated in onCreateView, and onLoadMore calling presenter.loadNextPage(). onViewCreated calls super first, so the list is set up before the presenter talks to it, then onAttach and refresh. onDestroyView detaches before calling super. getPresenter stays as a plain function returning the non-generic contract, with no override, since the base probably no longer declares it. Its callers still need a look. showItems takes a read-only List, which is probably what AnnouncementView now declares.

A test should pin down four things. Exactly one first-page request happens when the view is created. Load-more maps to loadNextPage. onDetach runs when the view is destroyed, and onAttach runs again if the view is recreated. The header item is still added when the list comes back empty.